Opening the update screen crashes at once: the screen reads its own package info while it is still being created, before it has a context. Separately, the update check in both the update screen and the version screen crashes when the server replies without a "data" object, as an error reply does. Both screens should open and check without crashing. An error reply should simply mean no update is offered. A normal reply should give the same yes/no decision and forced-update flag as it does now.

UpdateActivity initialises packageInfo in a property initialiser by calling packageManager.getPackageInfo(packageName, 0). That runs during construction, and at that point the activity has no base context, so packageManager and packageName fail. I could defer the lookup into onCreate or use a lazy property. Reading it from the application instance through OMApp.getInstance() keeps packageInfo an ordinary eagerly set var, so other uses of it probably need no change. This depends on OMApp.getInstance() already returning a live instance when activities are created. I still need to check that it is set in the application's onCreate. A short comment at the field will explain why the activity's own accessors are not used there.

In parseJson, JSONObject(it).optJSONObject("data") returns null when the reply has no data object. Every call after that on jsonObject then throws. I guard the version comparison with a null check, so a missing object gives "No". The other fields use safe calls, so they pass null to setNewVersion, setApkFileUrl and setUpdateLog. I should confirm that UpdateAppBean accepts null there. 1 == jsonObject?.optInt(...) compares against a nullable Int and evaluates false, so there is no forced update.

VersionActivity has the same parse pattern and gets the same guard. Tests should check these cases: a reply without data gives "No" and no constraint; version_code 12 against an installed 11 gives "Yes"; 11 against 11 gives "No"; is_must_update of 1 forces the update, while a missing field does not. One more test should construct UpdateActivity without a crash.